The local-music "view by page" screen still builds its header with the old song-list header component, while the native song page uses the shared local-music top bar. The two headers should look and behave the same. Outside search mode, the header shows the play icon and the entry count, with no click action and no sort or select controls.

In LocalViewByPage, when vm.isSearchMode is false, the header is LocalSongListHeader. It has no play-all click handler, a title built from vm.songCountTextRes and the size of vm.localSongMapState, showPlayAll set on, and sort and multi-select off. The native song page now uses localMusicTopBar, so this page probably should too, to keep a single header widget. The options map across directly. showPlayAll becomes an explicit icon = R.drawable.play_me. onPlayAllClick = null becomes onTitleClick = null. showMultiSelect becomes showSelect = false. showSort stays false. The title expression stays the same, so the count still reflects map entries, not total songs, as the comment says.

I only swap the import and this one call. The search-mode branch is untouched. I should check that localMusicTopBar draws the icon without adding a click when onTitleClick is null. A test or screenshot should confirm the play icon and the count title appear, that tapping does nothing, and that no sort or select controls are shown.